In the payment screen, the local variable that sums the cost of every selected pay type is named payPriceNum. That name reads like the per-item price number each entry carries. It should be renamed so it clearly means the overall cost total shown in mTvPayCost. This is a readability change with no change in behavior.

Two places in the activity run the same loop: once in the result-handling branch after a pay type's priceNum is updated, and once in the callback that refreshes or clears payTypes. Both start an int at zero, add getCost() for each entry in payTypes, and write the result into mTvPayCost. The accumulator is called payPriceNum. That collides with getPriceNum()/setPriceNum() on the same entries, so a reader can easily think the total is a sum of price numbers rather than costs. Renaming it to totalCost in both spots matches what is actually summed and displayed.

I could pull the loop into a shared helper, since it is duplicated. I'm keeping this to a pure rename so nothing else shifts, and each variable is local to its block, so nothing outside needs updating. The int type, the summation over getCost(), and the text set on mTvPayCost stay as they are. There is nothing new to test. The existing total shown after selecting or clearing pay types should be unchanged.